Null checks, equality checks and "uninitialized property" errors are spread across several small helper classes that differ only in name: a Checks in one package, another Checks in another, and NullChecks in a third. The file list loader, the search close listener, onboarding and the image picker each use one of them. Maintainers want every one of these call sites to use the standard Kotlin runtime checks the app already depends on. The goal is one well-known set of checks with documented exception types and messages, and no change to how sorting, empty-state visibility or binding access behave.

The file list loader relies on the project's runtime.Checks in three ways. It calls checkExpression on the Uri from Uri.fromFile, on the name from getName(), and on the emptyHome2 and noFile views. It calls areEqual to compare SortPrefs.getSortKey(activity) against "name", "date" and "size". And wherever activity.binding is null, it calls throwUninitialized("binding") followed by throw null. The other files have the same pattern, two of them under different class names. The image picker uses checks.Checks, the search close listener uses runtime.Checks (including a checkParameter on "this$0"), and onboarding uses kotlinsupport.NullChecks with checkNotNullValue.

Every one of these helpers matches a method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping three near-identical shims means three places to maintain and three possible sets of exception types. Intrinsics is the same class Kotlin-compiled code already calls, so it is the natural single target. I could instead pick one of the local classes and point everything at it. That would still leave a homegrown class that readers have to open to learn what it throws. The Intrinsics names say what they do, and their behaviour is documented.

The mapping is one to one, so the control flow stays as it is. The throw null after each uninitialized-property call remains the way to end the branch even if the call were to return. The existing comments already describe this, and they still hold. The message strings stay exactly as they are: "fromFile(...)", "getName(...)", "emptyHome2", "noFile", "binding", "adapter", "mediaAdapter", "this$0". So any message that reaches a crash report keeps its text.

There are a few edge cases to confirm before relying on it. Intrinsics.areEqual(Object, Object) treats two nulls as equal and a null first argument as not equal to a string. If getSortKey can return null, none of the six sort branches run, and I need to check that the old areEqual did the same. The asc default of false and dec default of true are untouched, so with no stored flags the descending comparators still apply and lists of 0 or 1 items still go unsorted. The exception types may change, and that needs a look. Intrinsics throws NullPointerException from the not-null checks and UninitializedPropertyAccessException from the uninitialized check. If the old helpers threw something else, any catch block relying on that type would behave differently.

Beyond this file, the imports in the image picker runnable, the search close listener and onboarding switch the same way. Any other callers of these helpers need the same treatment. Once nothing references runtime.Checks, checks.Checks or kotlinsupport.NullChecks, those classes can probably go. I should search the whole project for remaining uses before deleting anything. I also need to confirm the Kotlin standard library is on the classpath of every module involved, which it very likely is.

A test should pin down three things. First, with binding null, the loader and the search close listener throw UninitializedPropertyAccessException and the message names "binding". Second, for each sort key, with each combination of the asc and dec flags, the resulting order matches today's order, including the case where both flags are set and the later sort wins. Third, an empty file list makes emptyHome2 and noFile visible (0), and a non-empty list sets them to gone (8).